The month heading sometimes shows the wrong month. On days late in the month, for example the 31st, asking for a shorter month such as February gives the following month's name. The heading must always name the requested month, whatever today's date is.

Right now CalendarMonth gets a Calendar from Calendar.getInstance with the default locale. It sets MONTH and YEAR and leaves DAY_OF_MONTH at today's value. The calendar is lenient, so if today is the 31st and the target month is shorter, the date rolls into the next month. The "LLLL" stand-alone name is then formatted from that rolled date, and the heading is one month off. The old comment already admits this.

The fix is to set DAY_OF_MONTH to 1 before setting the month and year. Every month has a 1st, so nothing can overflow. Order does not matter: the calendar only resolves its fields when it is read, so the day just has to be set before that. I'd rather do this than switch the calendar to non-lenient, because that would throw instead of correcting anything. The resource-locale choice for the name stays as it is. A test should fix "today" at the 31st and at the 29th through 31st around a February in both a leap and a non-leap year, then check that the formatted name matches the requested month.